The generated GraphQL deserializers, including the one for native component flow booking requests, drive FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as a, b, c, d, e, h, i, j and o. Because the same letter is overloaded for unrelated jobs, it is hard to tell whether a call writes a string, an enum, a table or a type tag, or which kind of value a read returns. Reviewing or debugging these files is slow and error-prone. The calls should read by what they do, with the produced buffers and JSON output unchanged.

Right now this deserializer builds its table by collecting references in _localStaticObjects and then calling _localFbBuilder.a(24, _localStaticObjects). Inside the parse loop, a(...) also writes enum values and b(...) writes strings. The wrapper method calls c(2), then b((short)671), then c(1, offset), then d(c()). On the serialize side, o(...) tests reference slots, i(...) and j(...) read text, e(...) reads longs and h(...) reads booleans. The behaviour is fine. The trouble is that the meaning hangs entirely on argument types: b is both "write a string" and "add the type tag", and c is "start object", "add reference" and "end object". The reason for these letter names is unclear, and nothing in the code helps a reader keep the overloads apart.

My plan is to switch every call site to descriptive names, one name per distinct operation. On the builder, that gives createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject and finish. On the buffer, it gives getReferencePosition, getString, getLong and getBoolean, and in the list serializers getVectorLength and getVectorElement. I could leave the letters and add comments at each call. However, the generated files already have comments, and they do not stop a misread overload. Renaming fixes this at the call site and carries across every generated deserializer.

The enum reads need care. Today the enum slots (0, 13, 15, 16, 20) are read with i(...), and plain strings with j(...). After the change, both become getString. Before I collapse them, I have to confirm that i and j really return the same thing for these slots. That holds if enums are stored as strings through createEnum and i is not doing extra enum handling. If i does something different, such as a fallback value, then enum slots need their own accessor name rather than getString. The guard in front of each enum write stays a nonzero reference-position check, the same test used for nested objects, so that logic does not move.

Several things have to stay exactly as they are. Table size stays at 24. The wrapper stays a two-slot object with type tag 671 and the parsed offset in index 1. Slot 9 stays skipped. requested_time and start_time are still dropped when 0, and the three booleans are still written only when true. The only change is the method names. Argument order and values are copied exactly.

This cannot land alone. FlatBufferBuilder and MutableFlatBuffer must expose the new names. I still need to check whether they exist already or must be added or renamed in the same change. The other generated deserializers, such as the native mask, native template bundle and direct message thread ones, use the same calls, and they probably all need converting together. If the letter methods are removed, anything missed fails to compile, which is useful. If they are kept as aliases, a missed call site stays silently on the old names. The generator template that emits these files also probably needs updating, or the next regeneration brings the letters back.

Tests should check that the change is behaviour-neutral. I would parse a representative booking request JSON before and after, and assert that the flatbuffer bytes are identical. I would also round-trip JSON through serialize and check that every field comes back: enum fields, strings, nested page, product_item and user, and the longs and booleans. The cases to pin down are a zero requested_time, false booleans, absent enums that must not be emitted, and a non-object input that yields offset 0 in the wrapper.